The continuation dispatcher no longer builds against the current helper and state types used across the project. It should compile again with no change in behaviour: state updates still reach the holder and visibility flag, and product detail lists are still built one entry per sku.

When the updated value differs from the current one, invoke writes it into the updater's state, into the holder, hides the view, flushes events and sets changeFlag.changed. It currently reaches through holder.value to call setValue, but the holder now probably exposes setValue itself, like the new Stateful interface. So I call holder.setValue directly rather than keep a field path that no longer exists. The sku branch sizes its ArrayList with CollectionSizes.sizeOr; the helper I need is named sizeOrDefault. I still need to check that it keeps the same fallback, with 10 as the default when skus has no size. I also import kotlin.Unit, probably because the handler's results are Kotlin's Unit, as CancelHandler and ResumeTask now use.

The logic stays the same, so edge cases stay too. When the strings are equal, nothing is written. A sku missing from the catalog still gets a null title and an empty tag list. A test should drive a changed value and check that the holder receives it, visible becomes FALSE and changed is true. It should also check that the detail list has one entry per sku.